The HTTP response cache is written to a folder at the root of shared external storage. That needs storage access, leaves files behind after uninstall and clutters the user's storage. Keep the cache inside the app's own private cache area instead, and cover this with a test.

Right now initBuilderClient builds the OkHttp Cache from Environment.getExternalStorageDirectory() plus "/okhttp_cache/", with a 100 MB limit. The problem is that the location is shared storage rather than the app's own space. That ties caching to external-storage availability and permissions, and the cache survives uninstall. I point the Cache at new File(context.getCacheDir(), "okhttp_cache") and keep the same size. The context is already passed into initBuilderClient, so nothing else in the builder needs changing. Once Environment has no other use, its import can go. I prefer getCacheDir over getExternalCacheDir because the internal cache is always present and the system can reclaim it.

The test in EllaHttpServiceRulesTest should pin the location. It runs the getSplshInfo request through service.proxy, waits on the result, then checks that okhttp_cache/journal exists under context.getCacheDir(). The journal file is what OkHttp's disk cache writes. For that the test needs a java.io.File import.